Activities and adapters inflate and bind their layouts through a project-local BindingUtils helper instead of the standard data binding API. The wanted outcome is that every screen, including the web wallet screen, uses the framework's DataBindingUtil directly. That gives one consistent binding path, and the layout tests should keep passing.

Right now the onCreate of WebOxyMoneyActivity calls BindingUtils.setContentView with activity_web_oxy_money and casts the result to WebViewBindingBase. Other activities do the same through the same helper, and so do adapters that call BindingUtils.inflate or BindingUtils.bind. I want the standard android.databinding.DataBindingUtil everywhere, so I am swapping the import and the call site in each class. The argument lists and the casts stay exactly as they are. DataBindingUtil.setContentView and bind hand back the generated binding, so the casts to the BindingBase types should still hold. I probably should check that the generated mapper returns those classes for each layout.

I will not refactor around a wrapper, because the point is to drop the indirection, and there should be no signature changes. Every other caller has to move in the same step: MainActivity, ChangePasswordActivity, SearchIFSCActivity's adapter inflate, TariffPlansAdapter, and the rest. BindingLayoutsTest should switch to DataBindingUtil too. It needs to pin down the binding class per layout, a null parent for inflated roots, and that bind on the root returns the same instance. It also covers tag-based binding and activity_main's content view.